The rendering code carries clutter that makes it harder to read and maintain. There are casts that add nothing, a temporary variable that only gets returned, and in the level drawing code one-element arrays indexed by stage number just to pick a single image. None of this changes what is drawn. It obscures intent and invites mistakes when someone edits it. I want these spots simplified so that rendering behaves exactly as it does today, on every stage and sprite list.

In GameGraphics, the image decoding helper stores the result of Image.createImage in tmp_image and then immediately returns it. The sprite queueing code casts each entry of p_srcRect to short before storing it into spriteSrcX, spriteSrcY, spriteSrcW and spriteSrcH. drawSpriteList casts a byte from p_list to short before calling toUnsigned. In LevelCanvas, case 16 builds a one-element array holding 19 and indexes it with GameState.stageId - 16, both in the scope-column loop and in the background draw.

My plan is to return the createImage result directly, drop the casts, and pass the image id 19 straight to getImage. The srcRect casts can go if p_srcRect is already a short array. If it were wider, removing the cast would not compile, so the compiler settles that question.

The drawSpriteList cast needs more care. If toUnsigned has only a short overload, a byte widens to short implicitly and nothing changes. If a byte overload exists, dropping the cast switches overloads, and a negative byte would mask differently. I have to check which overloads exist before I remove it. In LevelCanvas, the arrays only give 19 when stageId is 16, and any other value would have thrown. Hard-coding 19 is equivalent on that path. A check should confirm that stage 16 still draws its background and scope columns, and that sprite lists whose indices have the high bit set still select the same source rectangles.